The list of DOM mutation event types that count as a content change is written out twice: once in the SVG data object, which uses it to mark the file modified, and once in the undo manager, which uses it to record history. If the two lists drift apart, edits could be undoable without dirtying the file, or the reverse. There should be one definition that both places share. The unused editor-support getter on the data object can go too.

Today SVGDataObject holds a private MUTATIONS array with "DOMNodeInserted", "DOMNodeRemoved", "DOMAttrModified" and "DOMCharacterDataModified". In setSVGDocument it loops over that array to move modifiedListener from the old document to the new one, using capture. DOMUndoManager keeps its own private EVENT_TYPES array with the same four strings and attaches mutationListener the same way. My plan is to make the undo manager's array public, rename it MUTATION_EVENT_TYPES, build it from shared event-name constants, and have the data object loop over that array. The data object does not yet depend on the undo package, but this is still less work than adding a separate holder class only for the array.

The set of events and the listener mode stay the same, so behaviour should not change. A public array can be changed by any caller. That risk is small here, but it is worth keeping in mind. The public getEditorSupport method is probably unused, and I need to search for callers before I delete it. A test should load a document, fire each of the four mutations, and check that the data object becomes modified and that each edit can be undone.